Several things go wrong in the conversation screen. Leaving a conversation waits on a network call to PubNub on the main thread, so the UI stalls. After a new message arrives, the reloaded list can come back in the wrong order. The camera and gallery buttons check the manifest permission the wrong way round. The gallery opens the internal image store instead of the user's photos. Picking an image can crash when the image can't be decoded, and it leaves temporary media entries and open file streams behind. All of these should work properly.

When the user picks OPTIONS_LEAVE, the code unsubscribes from the PubNub channel and then calls removePushNotificationsFromChannels(...).sync(). That call runs on the UI thread and blocks until the network answers, which can freeze the screen or trip strict-mode checks. The leave request is still sent afterwards either way, and a PubNubException is only printed. So nothing needs that result, and I can start the removal on a plain background Thread. I read the reg id from the Context on the calling thread first and pass it in, so the worker never touches the fragment's Context. For that, c and channelIds become final. The comment above it has to stop saying that sync() waits.

newMessageReceived reloads with ORDER BY timestamp. The timestamp column probably holds text, which would make the order lexicographic, so values with different digit counts sort wrongly. Adding "+0" to the ORDER BY expression forces a numeric comparison without any schema change. The GROUP BY timestamp is left alone, along with its documented effect of keeping one row per timestamp.

camera() and gallery() both open with !Check.hasPermissionInManifest(getContext(), "CAMERA"). That runs the runtime-grant check only when the permission is missing from the manifest, which is backwards. Dropping the negation means that when CAMERA is declared, we check CAMERA and the storage permissions before firing the intent. Separately, fireGalleryIntent picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds internal-storage media rather than the user's photos, so it should be EXTERNAL_CONTENT_URI.

The pick-result path has several faults. getImageUrlWithAuthority decodes the stream, and BitmapFactory.decodeStream can return null. That null goes straight into writeToTempImageAndGetPathUri. I make it return null instead. The caller then has to guard, because it feeds the result straight into getFilePath. When the Uri is null I treat the path as empty, which leads to the existing error toast. That helper also writes a temporary MediaStore entry only to get a readable path. Nothing removes it, so the user's gallery collects copies. I keep that Uri in authorityUri and delete it through the ContentResolver in both places: on the early error return, and in a finally after the copy. The finally also runs when the catch returns after its toast, so the delete happens on every exit.

The copy opens FileInputStream and FileOutputStream inside the try, and they are probably not closed if the copy throws. I hoist both streams out of the try and close them in the finally through a small closeQuietly helper that accepts null and prints any IOException. That needs the java.io.Closeable import. Closing a stream that the copy loop may already have closed does nothing, so a second close is harmless. I'd rather do this than restructure into try-with-resources, because the catch still has to show the toast and return, and the cleanup of authorityUri belongs in the same finally anyway.

Tests should check that leaving a conversation does not call sync() on the main thread and still sends conversation/leave. They should check that messages with timestamps of different digit lengths come back in numeric order. They should check that camera() and gallery() go through the runtime-permission branch when CAMERA is in the manifest. For the pick path, an undecodable image should show the error toast without crashing, and any temporary MediaStore entry should be gone after both success and failure. One thing still needs a look: getActivity() is used inside the finally, and it could be null if the fragment detaches mid-operation.